Several listeners and fragments pass bare integer literals to Android APIs. Visibility is set with 8, dialog gravity with 5 or 119, intent flags with 3 and result codes with -1. The meaning lives only in nearby comments, which can drift from the code. I want these calls to use Android's named framework constants so the intent is readable, while behaviour stays exactly the same.

In ActionClickListener2, pausing an open session clicks the start button and then hides the tag count panel with setVisibility(8). The comment beside it explains that 8 means GONE. The mesh settings branch gives its dialog a transparent background and right-edge placement through setGravity(5), and its comment spells out that 5 is RIGHT. Both literals are correct, but a reader has to trust the comments to know that. The same pattern appears across other classes: the tag detection fragment, ClickDispatcher's advanced dialog, DeferredAction's share intents and fill-gravity report dialog, AccountStateHandler, and ClickHandler's result code and SDK check. So I am treating this as one sweep rather than a local fix.

I'll switch to View.GONE and Gravity.RIGHT. View is already imported for OnClickListener, but Gravity needs a new import of android.view.Gravity. The constants have the same values as the literals, so nothing changes at runtime and there is no edge case to handle. This file's comments still mention 8 and 5; they are now redundant and could be trimmed, and I'll at least check them. No new behaviour needs a test. A quick manual check that the panel still hides and the mesh dialog still docks to the right is enough.